The travel picker dialog only lists unpriced travel records whose type matches the travel type the fragment is currently showing. Users need to see and pick from every record that still has no price, whatever its type, so none are left out of reach.

Right now the bindAction in TravelDialogConfigurer loads all AddTravel rows through LitePal.findAll and keeps only those where price.isNullOrEmpty() and belong equals fragment.travelType. That second condition hides any unpriced record whose type differs from the one on screen, so the user can't select it from this dialog. The fix is to drop the belong comparison and keep only the price check. I'm not adding a separate filter or a type selector, because the requirement is simply to show every record that still needs a price.

The explanatory comment above bindAction mentions the travel-type restriction, so I'll update it to match. Whether TravelConfirmClickListener or anything downstream assumes the chosen item's belong equals fragment.travelType still needs checking. A test should create unpriced records under several belong values plus one priced record, then confirm that all the unpriced ones appear and the priced one does not.